In DownloadService, the helper that queues an image download is called noVideo, and the one that queues a video download is called noImage. Each name says the opposite of what the method does. Anyone reading the call sites, such as the mixed GraphImage/GraphVideo passes, can easily think images go through the video path, or the other way round. The methods should be renamed so each name states what it downloads. Behaviour must not change, and the same naming should be used in DownloadJobService, which has the same pair of methods.

Today noVideo(String eachurl) builds a stamped file name and queues an image download into the InstD folder, as its comment says. noImage builds a file named stamp plus "_InstVideo.mp4" and queues a video. The names are negations of the other type, not descriptions of what each method does. At every call site this reads backwards. In the loops over Patterns.WEB_URL matches that feed tList_url_New, the image URLs go to noVideo, and the loops that feed tList_videourl call noImage. Nothing in the logic is broken. The problem is readability, and the risk that the next edit sends a URL to the wrong helper.

I am renaming them to downloadImage and downloadVideo. These match the existing comments ("Queues an image download", "Queues a video download") and the list that each loop feeding tList_url_New or tList_videourl fills. I will not merge them into one method with a type parameter, even though the bodies are similar. That would touch the file-naming logic, including the stamp bump with Math.max(System.currentTimeMillis(), stamp + 1). It would also turn a pure rename into a behaviour change. Both methods have package-private access, so I need to check the project for any other callers before renaming. DownloadJobService has its own copies with the same names, plus a comment that refers to noVideo and noImage. I will rename those too, and fix the comment, so the two services stay consistent.

No behaviour should change. Every call site has to be switched, including the single-type branches that use url_1, and no call may swap image and video. Any test should check that image URLs still end up as "_InstImage.jpg" files and video URLs as "_InstVideo.mp4" files. It should also check that two downloads queued in the same millisecond still get different stamps.